Our hand-written `$$Parcelable` wrappers do not share one set of helper types. This one uses a wrapper interface and identity map from one local package. Others, such as the ones for Image, UserDay and UserWeights, use look-alike copies from a different local package, and the method names differ between the copies.

I want every wrapper built on the Parceler library's own wrapper interface and identity collection. Then Parceler's wrap/unwrap handling recognizes them, and we stop maintaining duplicate helpers that drift apart. The written format, shared-reference handling and loop detection must behave exactly as they do now.

Right now `EditTextInputData$$Parcelable` implements `us.ParcelHolder<EditTextInputData>`. It passes a `us.ParcelIdentityMap` through its static `write` and `read` methods.

On write, it asks the map for an existing id with `getId`. A value of -1 means the instance has not been written yet, so it calls `generateId` and writes the six strings. Otherwise it writes the id alone.

On read, it takes the first int as the identity and checks `containsId`. It throws `ParcelerRuntimeException` when `isBeingBuilt` is true, and otherwise returns `getObject`. For an unknown id it calls `reserveId` before reading the fields.

The other wrappers follow the same shape but use a `parcels` package copy with `assignId`, `isInProgress` and `putObject`. So we have at least two private variants of one idea with inconsistent vocabulary. That duplication is the whole problem: the identity handling follows the same shape, but the names and packages drifted.

One option is to pick one of the local copies and point everything at it. I would rather move to the library's types. The files already import `org.parceler.ParcelerRuntimeException`, so the runtime dependency exists. Parceler's own wrap/unwrap code probably expects its own wrapper interface rather than a look-alike, so a local holder interface is a liability rather than a convenience. Using the library also removes code we would otherwise have to keep in sync.

The mapping onto the library API is direct:
- the lookup becomes `getKey`, still returning -1 for unknown objects;
- both id-assigning write calls become `put(object)`;
- the membership check becomes `containsKey`;
- both in-progress checks become `isReserved`;
- the fetch becomes `get`;
- the reservation becomes `reserve`;
- the later store on the read side becomes `put(id, object)`.

The spot I need to check carefully is what comes after the strings in `EditTextInputData.read`. Whatever call stores the finished instance under the reserved id must move to the two-argument `put`. Otherwise `isReserved` would stay true for that id and a later back-reference would wrongly throw. I also need to confirm that the library's "reserved" state means the same thing as "being built" and "in progress" did: an id handed out but not yet bound to an object. I also need to confirm that `getKey` really returns -1 on a miss, since `write` compares against exactly that value.

Beyond this file, every other `$$Parcelable` wrapper needs the same treatment, including the ones for Image, UserDay and UserWeights and any not yet looked at. After that, the local `us` and `parcels` helper classes should have no remaining users. I will search the project before deleting them.

The order of fields in `write` and `read` must not change, and neither should the explanatory comments about it. The exception message stays as it is.

A test should round-trip each wrapper through a real `Parcel` and compare field values. It should also pin down identity: the same instance written twice within one parcel, for example inside a collection, must read back as the same object rather than an equal copy. A separate test should confirm that each top-level write or read starts a fresh collection, so ids do not leak between parcels. If there is an existing loop case, it should still produce `ParcelerRuntimeException`. Finally, unwrapping one of these wrappers through Parceler's public API should return the contained object.